Several generated-style binding classes for our list and card layouts don't line up with the androidx data binding library. They use unclear short names for the binding component, the bind-map call, the invalidate, rebind and execute hooks, and the view tag id. Text is set through a helper reached via AppCompatDelegateImpl. The view fields also have names that don't match the views they hold. The classes should work against the data binding library's real public API, and the field names should match the layout. As things stand, the classes are fragile and hard to read or maintain.

Right now this contact card binding builds its view array through ViewDataBinding.i with eight slots and viewIndexMap, then casts the slots into the superclass constructor. It sets dirtyFlags to -1, clears the tags on four views, and tags the root with d.l.l.a.dataBinding. It then calls f(), which sets the flags to 2 and calls k(). Its b() copies and clears the flags under the lock and then tests them against mask 3. When that test passes, it blanks three TextViews through AppCompatDelegateImpl.Api17Impl.n0 and forces the first one visible. The logic is fine, but almost every name it depends on is unclear. The text helper is pulled from an AppCompat class that has nothing to do with binding. A type like d.l.e_2 is not something I can rely on against the real library.

My plan is to express the same behaviour in the library's own vocabulary. The component type becomes DataBindingComponent. Mapping goes through ViewDataBinding.mapBindings. The overrides become invalidateAll, hasPendingBindings and executeBindings, and the rebind request becomes requestRebind. The tag id becomes androidx.databinding.library.R.id.dataBinding. Text goes through TextViewBindingAdapter.setText. I could call TextView.setText directly instead. I prefer the adapter because it is what the library's own generated code uses, and it probably avoids resetting text that hasn't changed. Either way it keeps behaviour consistent with the sibling binding classes, which get the same treatment.

The overrides have to carry the library's exact method names. If they don't, the @Override annotations on them stop the build with an error. The flag arithmetic stays untouched. The constructor still starts at -1, invalidateAll still narrows that to 2, and executeBindings still runs the reset whenever bit 0 or bit 1 is set, so 2 & 3 stays nonzero. Passing null to setText has to keep clearing the field as before. The title is still forced visible on every pass, so any hiding done elsewhere still lasts only until the next rebind. I keep the comments that explain this, updated to the new method names.

The fields rootLayout, titleText, subtitleText and detailText become clMainLayout, name, number and tvCallRate. Those fields live in RoundedContactCardBinding, so that base class has to be renamed in step, and anything outside that touches those fields needs a look. The slot order in the super call doesn't change, so the casts stay right. The other binding classes in the set get the same API renames. AttachMenuBinding also has its rootLayout field renamed, to outsideView. The tag id matters most here. If it differs from the id the library reads when it looks up a binding from a view, that lookup fails quietly.

A test should inflate this layout and check a few things. It should confirm that a binding can be recovered from the root view, and that hasPendingBindings reports true right after construction. After pending bindings run, the name, number and tvCallRate fields should hold empty text, and name should be VISIBLE. The test should then hide name, invalidate again, execute, and confirm that name is visible once more. Finally, with no invalidation, executing again should leave any text set by hand untouched.